The voice prayer upload in SoundRecorder1 holds the outgoing message in a variable called `m`. Several activities are getting a readability pass that replaces cryptic or misspelled names with descriptive ones. This one should read clearly too, with no change to what gets sent or how.

Right now, once a recording file exists, the method builds a `Mail` from the sender address and the `mail.password` system property. It sets the recipient to `AppConstants.email`, sets the subject and body, and attaches the file. Then it sends the message from an anonymous `AsyncTask`. If sending throws, it logs to "MailApp" and returns false. The single-letter `m` is final because the inner `doInBackground` captures it. A rename has to keep that final modifier and update the capture inside the task. Otherwise the code won't compile or will quietly refer to something else.

I'm choosing `mail` to match the field rename in ContactActivity, so the code base uses one name for the same concept. It doesn't clash with anything local here. Nothing observable changes, so the existing behaviour is the test: the empty-recording toast, the attachment, and the success or failure result should all stay as they are.